The drawing board has no way to open its own properties dialog (type 7) from itself. Each caller would have to build a JFrameDialog by hand, which can leave several copies open. The board should give back one properties dialog, built once and then reused.

Right now JBoardPane holds its state, meaning axes, unit and modus, and can serialize its elements. It does not keep a reference to any dialog. A caller who wants the board-properties dialog has to construct a JFrameDialog of type 7 with the board itself. Each call creates a new window, so repeated requests probably stack up duplicates whose fields are out of step with each other.

I'll add a private field and a getter that builds the dialog lazily. The title is "Zeichenfläche", the size 500 by 260, the type 7, the board is passed as owner, and the four button flags are all true. Later calls return the same instance. I prefer this lazy approach to building the dialog in the constructor because most boards never open it, and building Swing components early costs time. Callers that still construct type-7 dialogs directly may need a look later. A test should check that two calls return the same object (assertSame) and that the dialog's type and owner match.